The codebase carries several parallel copies of a generic List collection type, spread over different internal packages. Code that passes lists between components has to use whichever copy each side expects. Everything, including the Photoshop comment reader, should use one shared list type.

PhotoshopCommentReader declares the result of ImageResourceBlockCodec.parseBlocks(bytes) as the Generic.List from the c.a.i.system.collections package. Other places use similar copies under c.a.pd.internal.imaging and c.a.ms. I'm moving callers to the single presentation.Collections.Generic.List, so this declaration has to name that type too. I can't keep the old type here, because parseBlocks is part of the same move. If its return type changes and this line doesn't, the code won't compile. Adding a conversion layer would only keep the duplication alive. Nothing else in the method should change: the loop still uses size() and indexed access, and it still stops at the first block with id 0x0409 or 0x040C.

I still need to check that the shared List provides size() and the indexed getter the loop calls, with the same meaning. A test should confirm that bytes containing several resource blocks still give back the comment from the first matching block.